The button labels in this file are looked up by raw integer resource IDs such as 2131427635 and 2131427366 passed to Z1.a_2.k0. Nobody reading the code can tell which label each button shows without checking the generated resource table. The numbers also break silently when resources are added or reordered, because the generated IDs shift. Each label lookup here should refer to its string resource by name, so the code says what it displays and keeps pointing at the right text after the resource set changes. The same cleanup is happening in sibling UI files.

Each branch of TextButtonLambda does the same thing. If the changed mask and composer.z() say the group can be skipped, it calls composer.N(). Otherwise it renders text with P3.b, and the first argument comes from Z1.a_2.k0 with a literal integer: 2131427635, 2131427366, 2131427614, 2131427567, 2131427544 and 2131427376. Those are packed aapt resource IDs. They resolve correctly only against the exact resource table they were generated from. A reader can't see that one branch is "Cancel" and another is "OK", and any addition to res/values renumbers the table and quietly mislabels the buttons.

The fix is to refer to the generated constants. I match each literal to its entry in the resource table and use the name: sync_turn_off, cancel, start, remove, ok and close, each under R.string. That needs an import of app.R, since the file lives in app.ui4 and R is generated in the app package. Everything else in the P3.b calls stays as it is: the trailing nulls, zeros, the composer argument and the 131070 default mask. The skip condition stays as it is too. The only thing that changes is the first argument.

I could instead wrap the IDs in named constants local to this file, or hoist them into a shared object. Both would still hard-code the numbers and drift from the generated table, so they only hide the problem. R.string constants are regenerated on every build and checked by the compiler, which is why I'm using them here. The sibling files (ScreenSingletons, GroupLabel, CountLabel, SettingsLambda, IconSlotLambda and PageContent) get the same treatment, including the ternary in GroupLabel and the formatted l0 call in CountLabel.

The risky part is the mapping itself. If I pair a number with the wrong name, it compiles fine and shows the wrong label. Each number has to be checked against the current resource table, not guessed from context such as nearby comments or the button's apparent role. I also need to confirm that every name I use actually exists in the string resources. A missing one fails the build, which at least is caught early. R fields are not final-inlined in library-style builds, but that doesn't matter for an app module.

A test should render each branch of TextButtonLambda and assert the displayed text equals the string it is meant to show, for example "Cancel" and "OK". That pins the mapping rather than the ID, so the check still means something after future resource reshuffles.